The smart-notification list adapter no longer compiles against the rest of the notifications code. The shared sealed type for list rows has been renamed, and the subscription row now exposes its underlying object under a different property. The two card view bindings also now expose their views under generic names. The adapter still uses all the old names. I want it brought in line so the module builds again. Suggested-trip and subscription rows must keep showing the same mode icon, origin, destination, days and times, and the switch and edit actions must keep working as before.

Today `SmartNotificationAdapter` maps each entry in `items` to a view type. It does this with a `when` over the two subtypes of `SmartNotificationAdapterData`: `SuggestedTripAdapterData` becomes `SUGGESTED_TRIP` and `SubscriptionAdapterData` becomes `SUBSCRIPTION`. In `onBindViewHolder` it casts the item to the subtype that matches the holder. It writes the switch state back into `items` for suggested trips. For subscriptions, the edit callback hands `item.notification` and the position to `itemClickListener`. Both holder classes take their views as constructor defaults read from the binding. They use long, layout-specific names such as `notificationsSubscriptionItemOrigin` and `notificationsSelectTripItemSwitch`.

Those names are now stale. The sealed data type is now `AdapterData`, and the subscription subtype exposes `suggestionObject` rather than `notification`. `NotificationsSubscriptionAdapter` already reads `CardFormBinding` through `cardView`, `imageView`, `firstTextView` through `fourthTextView`, `switchMaterial` and `button`. So the suggested-trip holder has to use those same names. `SwitchCardBinding` probably exposes `card`, `icon`, `title`, `subtitle`, `label`, `status` and `composeView`, and I still need to confirm that against the generated binding. Until every reference moves over, the file fails to compile.

I could add a typealias that keeps `SmartNotificationAdapterData` alive, or keep thin extension properties that carry the old binding names. Both would hide the rename and leave two vocabularies in the codebase. The sibling adapter has already switched fully to the new names. A straight rename here keeps the two adapters consistent and leaves nothing to clean up later. The KDoc links on the class and on `items` should point at `AdapterData` too, so they don't go stale.

The risky part is the mapping of generic names to roles. Origin, destination, travelling days and departing times are all `TextView`s. If I pick the wrong one, the code still compiles but shows text in the wrong place. I'm matching the order the other adapter uses: origin to `firstTextView`, destination to `secondTextView`, travelling days to `thirdTextView`, departing times to `fourthTextView`. On the switch card, title, subtitle, label and status carry the same roles in that order. The dropdown `ComposeView` default now comes from `composeView`. The `when` in the view-type lookup must stay exhaustive over the renamed sealed type. That is why both branches must use the new qualified names, not an `else`. The switch write-back and the lack of a notify call stay exactly as they are.

Beyond this file, any other code that still refers to the old sealed type, the `notification` property or the old binding fields needs a look. That probably includes whatever builds `items` and the other screens that inflate these layouts. `NotificationsSubscriptionAdapter` is already being moved to the new binding names, and its `DropDownNotificationMenu` call is changing parameter names alongside this. The composables this adapter feeds through the `ComposeView` may need the same check.

A test should bind each holder type with a known item. It should assert that origin, destination, days and times land in the views with the expected layout ids, and that the mode icon is set or hidden. It should check that each data subtype maps to the right view-type ordinal. It should also check that tapping edit on a subscription row passes that row's `suggestionObject` and position to `itemClickListener`. Finally, it should check that toggling the switch on a suggested trip updates the stored item, so a recycled row rebinds with the user's choice.